NodeFactory2 extends an opaque base type nh4 and overrides methods named e and f. That makes it hard to see that it is a Compose modifier element that creates and updates a ContextCallback. It should be expressed in standard Compose terms so readers and tooling recognise it.

NodeFactory2 builds a ContextCallback from instance and manager in e. In f it rebinds an existing node: it reads isAttached before bindConfig, so the cancel decision uses the pre-update state. The class doc says as much, but the names nh4, e and f carry no meaning. Sibling elements already use ModifierNodeElement with create and update, so this class should match them. I will extend ModifierNodeElement<ContextCallback> with an explicit import, rename e to create and f to update, and keep both bodies unchanged.

Renaming in place is better than adding a wrapper or alias around nh4, because that would keep two vocabularies alive. The same mechanical rewrite applies across the other element classes, including the untyped ones, which should take Modifier.Node. I still need to check that equals and hashCode, if present, still line up with what update applies.

A test should pin down two things. First, create returns a ContextCallback bound to the given instance and manager. Second, update computes wasDetached before rebinding, so a detached node still takes the cancel path.